In the Perek Shira reader, repeatedly tapping the "smaller text" button keeps shrinking the font with no floor, so it can reach zero or go negative. Sharing to WhatsApp labels the text with the wrong heading, "התיקון הכללי". When WhatsApp and a store app are both missing, the share crashes. The size should stop at a small minimum, the heading should read "פרק שירה", and sharing should fail quietly.

Right now the small_text click handler in PerekShira subtracts 2 from perekSize on every tap and passes the result to setTextSize, with no check. Enough taps drive it to zero or below, and the text vanishes. I'll only decrement while perekSize is greater than 2. Then the smallest reachable value from an even start is 2, and an odd start probably stops at 1. Clamping after the subtraction would also work, but the guard matches the one I'm adding to the sibling readers. The same handlers in ReadYomMonth, ShirAshirim, BirkatAmazon, EserAse and Sgulot get the same fix. A test should check that tapping from 22 settles at 2 and stays there.

The share handler sends a heading copied from another screen, "*התיקון הכללי *". It should be "*פרק שירה *". When the WhatsApp intent throws ActivityNotFoundException, the fallback market: intent is started with no try, so on a device without a store app it throws again and probably crashes. I'll wrap that second startActivity in its own catch and do nothing, so nothing opens. The comment needs updating to match.